When I write a memo on the digital clock edit screen and press Apply, the memo is not saved. A first save stores an empty memo, and later applies leave the saved memo as it was. The memo I typed should be saved with the colors, and reapplying should replace it.

The apply handler in EditDigitalClock reads the current colors. It then either inserts a face when nothing is stored for this clockType/selectedPosition or updates the existing one. On insert it passes a hard-coded empty string for the memo, and FaceLoader.updateFace has no memo argument at all, so a memo typed into memoText never reaches storage. I'll pass memoText.getText().toString() in both branches. I'll also give updateFace a memo parameter before imgPath and have it set MemoText on every matched face along with the colors. Both save and update then store what is on screen.

Any other callers of updateFace need checking, because the signature changes and they will have to pass a memo. The test should pin down that the first Apply stores "Meeting". It should also check that a second Apply with a new memo and a changed date color still leaves exactly one row for position 1, with the new color and "Lunch".